When the subway POS configuration call returns status 0 but the response has no usable data, two separate branches build the same -1008 "bad or missing data" error. They do not agree: the missing-"body" branch always replaces any earlier error, while the bad-"data" branch keeps one. Both cases should be handled one way, with an earlier error always kept.

Today, in the status 0 case, the client checks for "body". If it is there, it parses "data", returns on a JSONObject, and otherwise sets the -1008 error only when `error` is still null. If "body" is missing, an else branch sets the same -1008 error with the same formatted string, but it does so unconditionally. So any error already set before that point is lost. Whether `error` can be non-null on that path still needs a look, but the two branches should not differ.

I'll drop the else branch and move the single `if (error == null)` fallback after the body check. Both failure paths then reach it, which also removes the duplicated string formatting. The comment will cover both cases. The success return and the `break` stay as they are. Tests should pin down three things. A missing "body" with status 0 yields -1008 with the status and message. A non-object "data" yields the same. An error set during parsing keeps its own message.